The object that holds the user's agreement consent is named AccountInfoCallback. That name suggests an SDK callback, not a stored app setting, and it reads oddly next to the com.sdk.account callback imports. Give it a name that says it holds persisted app configuration, and update every caller and test so behaviour stays the same.

Right now SplashActivityZs reads AccountInfoCallback.agreementStatus to decide between calling next() and showing PlayAgreementDialog. On agree, it sets the flag to true before initSdks() runs. The object itself only wraps a value kept in the app_config preferences, which reads false until first set. So "Callback" is misleading, especially in a file that also imports CallshowInfroCallback from the SDK. I'll rename the object to AppConfig in the same package rather than add a new wrapper and leave the old name alive as an alias, since keeping two names would keep the confusion.

Because this is a pure rename, every reference has to move with it. That covers the splash check and onAgree, PlayMyApplication's startup initSdks() guard, and the account-deletion resets in PlayMineActivity and PlayProtectActivity. The preference storage should stay untouched so existing installs keep their consent. The StartTest and MineTest cases need only the new name, and they should still pass unchanged. They cover the dialog setting the flag, a later launch skipping the dialog, and account deletion clearing consent.